The kegiatan reminder dialog needs a close button label, "Tutup", that other code can reuse. It should be defined once at file level, in the same way as the matching label for the ibadah reminder dialog, so the button reads the same wherever it appears.

This file already handles the kegiatan reminder, including the private suspend toggleReminder that schedules a notification at a trigger time. It has no shared content for the dialog's close button, so each call site has to write its own label. The ibadah reminder file is getting a matching internal value, and the screen file now holds button and checklist content as file-level composable lambdas. I'll follow that same pattern here.

I'll declare an internal val typed @Composable RowScope.() -> Unit, because that is the content slot type Material buttons expect, and have it render Text("Tutup"). That needs a new RowScope import. I'm keeping the literal instead of a string resource to match the ibadah version, though I should probably check whether a resource exists for it. Any test should confirm that the label renders as "Tutup" inside a button.